The document SDK's core types have names that tell a reader nothing. The web view contract, the message receiver, the page-load callback, the web view creator, the logger and the animation store are all single letters (b, c, d, a), and so are their methods. In DocView two different types are both called b, so one of them has to be spelled out in full. Reading, reviewing or extending DocView and the code that calls it is slow and error-prone. These types should have descriptive names, and runtime behaviour should stay the same.

DocView implements IDocView together with an interface imported as b from core.d, which is the receiver for page-change, animation, drawing and history messages. It holds its web view as com.bokecc.doc.docsdk.core.b, spelled out in full because the short name b is already taken by that import. It builds the web view through new d().a(context, handler, width, height, enableX5), which creates an X5DocWebView when X5 is enabled and a DocWebView otherwise. loadWebView takes a c, the callback with onInitSuccess and onTimeOut. Logging goes through a.a, a.b and a.c. The animation message is stored with f.b.a(json), and onClearDrawInfo clears it with f.b.g(). None of these names describe what the types do, so each call has to be looked up.

I will give each type a name that says what it is. The web view contract becomes IDocWebView. The message receiver becomes DocMessageListener and the load callback becomes DocLoadListener. The creator becomes DocWebViewFactory, with createWebView as its method. The logger becomes DocLog, and the animation store becomes DocAnimationCache with save and clear. For DocLog I map a.c to i, a.b to e and a.a to d, which I take to be info, error and debug. I will confirm that against the logger before relying on it, because a wrong mapping would quietly change the log levels. With the clash between the two b types gone, the web view field can use a normal import instead of the fully qualified name.

I am renaming only the types and their methods. The packages stay as they are (core.d, core.impl and f), even though their names are just as unclear. Moving packages would touch every import across the SDK and make this change much larger. I also keep the existing logic unchanged: the scale calculation, the follow-mode handling, the page-change reset and the release paths. The aim is that this change affects names only.

Several other files have to change as well. DocWebView and X5DocWebView must implement IDocWebView, and their comments should point to the new name. DocBridge's callBack field becomes a DocLoadListener and it logs through DocLog. The default setCallBack method on the web view contract takes the new listener type. DocEngine creates an anonymous DocLoadListener when it calls loadWebView. Because loadWebView is public and callers pass their own listener, any outside code that implements c has to switch to DocLoadListener. Other users of these types across the project still need to be checked.

A few details need care. In onLayout, DocView has an int parameter named b alongside the interface b. Java keeps types and variables in separate namespaces, so this compiles, but renaming the interface makes the code easier to read. The factory's log tag is the literal string "d", so I will change it to "DocWebViewFactory". That alters what appears in logcat, which I accept. The animation store keeps the last JSON message in one static field, and clear sets that field to null. That behaviour stays the same under the new names.

The main check is that everything compiles with no remaining references to the old single-letter names. Beyond that, a test should confirm that behaviour is unchanged. createWebView should return an X5DocWebView when enableX5 is true and a DocWebView when it is false. loadWebView should pass its listener through, so that onTimeOut fires when the page sends no ready signal within the timeout. onClearDrawInfo should still clear the stored animation message.